The camera permission listener is hard to read. Its callback parameters and locals carry meaningless names such as arg0, arg1, arrayList and superstring, so it is unclear what each callback receives. I want meaningful names here, matching the gallery listener, so maintainers can follow the flow. Behaviour must stay exactly the same: camera launch on grant, the same denied-permissions notice text on denial, and immediate continuation on the rationale callback.

Today the first callback takes a `g` called arg0. If `c()` is true it starts an ACTION_IMAGE_CAPTURE intent. If `d()` is true it fetches `b()`, a list of `a_2`, and builds one line per entry: "- ", then the name with "android.permission." stripped, then a newline. The result goes to `PermissionDeniedNotice.show`. The second callback takes a list of requests and a `j` and calls `a()` on the `j` at once. None of the names say any of this. I'm renaming arg0 to result, arrayList to denied, superstring to deniedList, and the second callback's parameters to requests and next. The gallery listener gets the same names, so both listeners read alike.

This is a rename only. I keep the odd ternary exactly as it is, including the null it appends for names without the prefix, which prints "null". The existing comment already documents that, and changing it would change the notice text. The interface method names `a`, `c`, `d` and `b` belong to the permission library and stay. A test should check that the denial message for a list containing CAMERA is still "- CAMERA\n", and that the rationale callback still calls `next.a()`.